The CIMB Niaga account step and the step that asks for the user's own withdrawal account are two near-identical fragments. Each fills namaPemilikRekening, nomorRekening and jenisRekening, pre-fills the holder name from the KTP name on the first visit, and offers the same Tabungan/Giro choice. They differ only in their layout and in which step follows. Any fix to one has to be copied by hand into the other. The two screens should keep behaving exactly as they do now, but from one shared implementation, so they cannot drift apart.

Today the Niaga fragment inflates fragment_opening_data_pemilik_rekening_niaga directly. It restores earlier answers from ActOpeningAccount, and on the next action it replaces fl_content with a new FragmentOpeningDataPribadi1, added to the back stack. The own-account fragment has a copy of that same body: the JENIS_REKENING choices, the three edit texts, the restore logic, the dialog and the unbind in onDestroyView. The only differences are that it inflates fragment_opening_data_rekening_pembukaan_rekening and goes on to FragmentOpeningCekData. The duplication is the whole problem.

I will make the Niaga fragment the base. It gets two protected hooks: getLayout(), which by default returns the Niaga layout, and nextStep(), which by default returns FragmentOpeningDataPribadi1. onCreateView and the navigation code will call these hooks instead of hard-coding the values. The own-account fragment then extends the Niaga fragment and overrides only the two hooks. This follows the pattern that also fits DialogAutomaticDetail over DialogAutomaticInfo. I prefer it to pulling out a third abstract class because the Niaga screen stays a concrete, working fragment with its current defaults, and its callers do not change.

The main edge case is view binding. ButterKnife binds against the subclass's inflated layout, so fragment_opening_data_rekening_pembukaan_rekening has to carry the same view ids that the Niaga fields and click handlers expect. I still need to check that layout. Validation and the dialog now also come from the Niaga code, so if the two differed before, the own-account screen takes on the Niaga behaviour. That should be reviewed. A test should confirm that each fragment inflates its own layout, pre-fills the upper-cased KTP name when namaPemilikRekening is empty, keeps earlier answers on return, and moves to its own next step: Pribadi1 for Niaga and CekData for the own-account step.